Several of our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. That name is misleading: the class provides more than error helpers, including DEFAULT_CONSTRUCTOR_MARKER. It also hides where calls like unexpectedNull come from. The adapters should refer to the class by its real name, and null handling and default-value behaviour should stay exactly as they are.

Today each adapter reaches Moshi's internal Util through the JsonErrors alias. In PreviewItemJsonAdapter it is used in two ways. The first is the unexpectedNull calls that reject an explicit JSON null for "type" and "url"; a missing key falls back to "". The second is the DEFAULT_CONSTRUCTOR_MARKER argument passed to getDeclaredConstructor when looking up the synthetic defaults constructor. The alias only makes sense for the first use, and someone searching for Util usages will miss these sites. I plan to drop the alias, import Util directly, and rename every JsonErrors reference to Util. I prefer this over inventing a second, more accurate alias, because the real name is the clearest and matches generated Moshi code.

The edit is purely a name change. The mask arithmetic, the cached constructorRef and the newInstance arguments stay as they are. The same alias appears in PutKeywordResponse, PostKeywordResponse, WebInteractiveData, ArticleAttachment and QuizOption adapters, so all of them change together. I still need to check that no other adapter keeps the alias. I also need to check that no file already imports a different Util, where an unaliased import would clash. Compilation is the main check. A test should pin behaviour: an explicit null for "url" throws JsonDataException, and a missing "type" yields "" through the cached constructor.